Comparing two files picked in the file manager does not work: the diff screen cannot say which loaded document is the left side and which is the right, or which editor belongs to a given side. Comparing and saving text files side by side should work end to end.

In DiffTextViewModel, the left-tab accessor c(), the right-tab accessor f(), and d(), which maps a tab to its ScintillaView, are native stubs with no Java body. The activity is getting a real onCreate and M(), and M() puts the left and right DocumentTab into sessions in that order. The load observer then calls c() and f() to check whether both documents have arrived before calling setDocuments. So these accessors need to read from sessions. I'll make c() return the first entry and f() the second, returning null while fewer entries exist. That does not come up when the observer fires after the first side loads, because M() adds both tabs to sessions before either load starts; the missing right side shows up as a null document instead.

For d(), I choose the editor by the tab's position in sessions. Index 1 maps to getEdit2(). Anything else, including a tab that is not in the list, falls back to getEdit1(). I prefer this to comparing against f() directly because it keeps the order in sessions as the single source of truth. e() stays native for now and probably needs a look later.

A test should check three things. The left and right editor texts should match the files. Next and previous change should move the caret on the right editor. Saving an edit on the right side should write it back to that side's file.